The sample session fixtures for the coaching session line still import the coaching data classes from a network data package named "dranerio", under type names like IxmeVelType and IxmeVelStatus. These names are unclear and do not say what they represent. The network data package and its types are being renamed to read as coaching programs, and other code is moving to the new package. This file has to follow, or it will stop compiling once the old package is gone. The sample data itself, with its program types, statuses and scheduling preferences, should stay exactly as it is.

SampleSessions is an abstract class in app.coaching.sessionline. It builds a fixed set of Session objects for previews and tests. Each sample gets a timezone, a completion time, the number 3, a program type, a status, and a SchedulePreference. The preference pairs a ScheduleOrJoinPreferenceType with URL paths such as "/coaching_programs/schedule", or with null. Every one of these data types is currently imported from zentalio.consumer.common.network.dranerio.data. The type and status enums are called IxmeVelType and IxmeVelStatus.

The need is a rename. The data package is becoming zentalio.consumer.common.network.coachingprograms.data, and the two enums become CoachingProgramType and CoachingProgramStatus. The other consumers have the same move: the session detail test data, the session line preview closure, and a new CoachingProgramSampleData. That leaves this fixture as one more place that has to point at the new locations.

The fix is mechanical. JoinPreference, ScheduleOrJoinPreferenceType, SchedulePreference and Session keep their simple names and only change package, so only their imports move. The enum references are written qualified by their enum class name in each constructor call, for example IxmeVelType.GROUP_COACHING. Those I rewrite in place to the new class names, with the same constant names: ONE_ON_ONE_COACHING, GROUP_COACHING, NOT_SCHEDULED, SCHEDULED_NEXT_UP and COMPLETED.

I could add static imports, as the session detail test data does. I would rather keep this file's current qualified style so the change stays limited to the rename. Keeping the old names as aliases in the old package is not worth it either, since every caller is moving at once.

The edge case is whether each constant exists on the renamed enums under the same name. The session detail test data statically imports COMPLETED, NOT_SCHEDULED, SCHEDULED and SCHEDULED_NEXT_UP from CoachingProgramStatus. It also imports GROUP_COACHING and ONE_ON_ONE_COACHING from CoachingProgramType, so the constants used here carry over. The same file imports ZENTALIO_CALENDAR_BUILT_IN from ScheduleOrJoinPreferenceType in the new package. ZENTALIO_CALENDAR_CUSTOM and MANUAL_BOOKING, which this fixture uses, probably exist there too, but I should confirm that. Any remaining references to the dranerio package elsewhere in the project still need a search.

Testing is mostly compilation. Beyond that, anything built on SampleSessions should see identical values: the same statuses, types and preference types per sample, the same URL paths, and the same nulls. Preview or snapshot tests that render these sessions should produce unchanged output. A check that the session line still treats the COMPLETED sample as completed would confirm the enum comparisons still line up.